The autowired-injection helpers no longer compile against the current TheRouter API. They call getter-style `getParserList()` and `isDebug()` and build `AutowiredItem` with old parameter names. Extras such as `goods_id` need to keep reaching `ProductDetailsActivity.goodsId` and the other screens' fields as before.

Today `ProductDetailsActivity__TheRouter__Autowired.autowiredInject` builds an `AutowiredItem` with named arguments `name`, `priority`, `declaringClassName`, `isMustNotNull` and `desc`. It loops over `TheRouter.getParserList()`, assigns each non-null Int result to `goodsId`, and prints swallowed exceptions when `TheRouter.isDebug()` is true. The API it now builds against probably exposes `parserList` and `isDebug` as Kotlin properties. Its `AutowiredItem` parameters are probably `key`, `id`, `args`, `className`, `required` and `description`, so the named-argument call and both function-style calls break.

I keep the values in the same order. The name "goods_id" moves into `key`, 0 into `id`, the empty string into `args`, the declaring class into `className`, false into `required`, and "No desc." into `description`. I switch to the property accesses. Loop semantics stay unchanged: the last non-null result wins, and a failing parser is skipped. The same rename has to be applied to every other generated helper in the project. A test should check that a "goods_id" extra lands in `goodsId` and that its absence leaves it at 0.